Several places that check the contacts permission compare the result of getRunTimePermission() against bare numbers like 0 and -1. Comments then have to explain what those numbers mean. This is hard to read and easy to get wrong. The checks should state plainly whether they test for the permission being granted or denied, with no change in behaviour, so the code can be followed without those notes.

In CardPreviewActivity, getRunTimePermission() is compared against 0 in the chips-field setup and in the isPermissionDenied refresh. In the contact-picking branch, one check already uses PackageManager.PERMISSION_GRANTED and the else-if uses -1. Bare 0 comparisons also show up in CreateGroupMembersActivity, including checkVal, which is captured in onCreate. The mix of literals and constants is why comments like "a result of 0 sets up the chips field for text" exist. I will replace 0 with PackageManager.PERMISSION_GRANTED and -1 with PackageManager.PERMISSION_DENIED. Android defines those constants as 0 and -1, so every branch keeps its current behaviour. Once the code reads clearly, the comments can shrink to say what happens with or without the permission.

Edge cases: getRunTimePermission() may return something other than 0 or -1. In that case the else-if in the contact picker still matches neither branch, exactly as it does today. A test only needs to confirm that granted and denied results pick the same chips mode, intent and request code as before. I should also grep for other bare-number comparisons on permission results.